The sort picker screen is hard to read because its names and comments don't match what they refer to. The class comment and an intent comment talk about FIRST and SECOND layout types, but the enum has ALBUMS and PHOTOS. The OK button is held in a field named as if it were a list row, and a comment has to explain that. The selection callback's parameter is called a position, but it carries a label string. Please make the names and comments match reality. Behaviour should not change.

At the moment SortActivity reads the launching intent, resolves a LayoutType from it, and only sets sortOrder for the two layout types that map to profile.albumSortOrder and profile.photoSortOrder. The doc comment and the intent comment call those two FIRST and SECOND. The code and the sibling ColumnCountActivity compare against LayoutType.ALBUMS and LayoutType.PHOTOS, so the comments point readers at enum values that don't exist. The view from R.id.okButton is stored in a field called sortRow, and a comment says it is really the OK button. In the adapter callback, onSortSelected takes a String named position, but that string is a display label used as the key into sortOptions, and the mapped value is then resolved into a MediaFilter.

I'm treating this as a pure rename, the same cleanup being applied to ExcludedAlbumsActivity, VideoViewerActivity and ColumnCountActivity. I'll rename sortRow to okButton to match its view id, which makes the explanatory comment unnecessary, so I'll drop it. I'll rename position to label in onSortSelected and update both comments to say ALBUMS and PHOTOS. I won't touch how sortOrder is resolved or when saveSort runs. A selection still only updates the field, and saving still happens only when OK is tapped.

One existing caveat should stay documented: the adapter calls sortOrder.toString(), so the intent extra must name one of those two layout types. Because sortRow and the parameter name are file-local, nothing outside this class should reference them, though a quick search for sortRow is still worthwhile. No test should need new assertions beyond a behavioural check. Tapping an option and then OK should still persist that MediaFilter to the right profile field. Cancel or back should leave the profile unchanged.